Several older-model reminder editors lose or garble what the user entered. On the regular-reminder screens, picking a start time or an advance time changes the alarm's own ring time. Re-opening a custom reminder from the second custom screen and saving it again drops its weekdays and ringtone, and un-stars it if it was starred. Quick add should save ten minutes from now, even when that crosses into the next hour, and should keep a picked time of 00:00. Users expect each saved reminder to ring when and how they set it.

In GuiLvTiXingActivity, all three time listeners write mHour and mMinutes: the alarm time, the start time and the advance time. The field comment even says the time picked last is the one saved. So picking 7:20, then a start of 8:40, then an advance of 6:50 saves 6:50. The start and advance pickers should only fill their own TextViews. I will drop the mHour and mMinutes writes from the second and third listeners and correct both comments. GuiLvDetailActivity probably has the same copied listeners and needs a look.

ZiDingYiActivityTwo's updatePrefs loads only the title, time and id when editing. mDaysOfWeek, selected and RingManageActivity.localMp3Path keep their defaults, and the save reads all three, so an edit wipes the weekdays and the ring. ZiDingYiActivity already loads them, so I will copy that approach. I will use daysOfWeek.getBooleanArray() instead of the hand-written bit loop, and swap the loop out in ZiDingYiActivity and GuiLvTiXingActivity too so all three match. The star is a different problem. The editors save a fresh Alarm through Alarms.setAlarm, and createContentValues writes every column, so "import" set earlier by XBAlarm gets overwritten. orderid has the same exposure. I could make every editor carry impor and orderid across. Removing those two keys from the update values in setAlarm is simpler, because setAlarm is an update by id and no editor owns those fields. I still need to check whether any caller relies on setAlarm to change the star or the order. If one does, that caller has to write those columns another way.

Quick add needs a look at how QuickAddRemActivity builds its default time. At 13:55 the ten-minute-ahead time should be 14:05. It probably goes wrong when hour and minute are handled apart instead of through a Calendar, which would account for the rollover failing. A picked 00:00 should also survive. I suspect hour 0 or minute 0 is being treated as "not picked", the way the -1 sentinel is elsewhere.

For the tests, the first should loop over both regular screens. It should pick the alarm time, then start, then advance, and assert that the saved hour*60+minutes is 7:20. Then it should create a starred Wednesday reminder with a ring on ZiDingYiActivityTwo. Wednesday means ticking index 2 and expecting coded 4. It then re-saves unchanged and asserts that the days, alert and impor all survive. The quick-add test cannot rely on the host's clock, so I will set a SimpleTimeZone offset that makes the local time read 13:55, and restore the old default in a finally block. The minute assertion allows 5 to 9 in case the clock moves on during the run. Then it picks 0:00 and expects zero.